The launcher for the PIN-creation success screen's first step hardcodes the request sequence (record first access, then submit a CREATE PIN) in the reference glue. The same sequence is copied into the second step. The step's behaviour should be defined once, with the view model, not pasted into each launcher.

Right now `LaunchFirstStepReference.invoke` casts its receiver to `CreatePinSuccessFragment`. It launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `accessFirstTime()` and then `submitPin(PinOperation.CREATE)` on the fragment's view model. `LaunchSecondStepReference` repeats those two calls word for word. Its only difference is a comment saying it is the cancelled path. So what each step means lives in two thin adapter classes. Changing one step means editing the glue and keeping the `app.auth3.PinOperation` import here only for this.

I'll have the reference ask the view model for the first step's runner from the `feedback` package and execute it. The second step is moving to its own entry point there. Calling into one definition beats writing a shared helper inside these reference classes, because that would still leave the sequence in glue code. The launch stays in `viewLifecycleOwner.lifecycleScope`, so the work still stops with the view, and `invoke` still returns `Unit`. The `PinOperation` import goes away.

What I still need to check is that the runner keeps the old order, first access before the CREATE submit. It is probably meant to, but that needs a look. A test should pin down that invoking the reference runs the step once, inside the view's lifecycle scope, and that the view model gets the same calls in the same order as before.